The hospital guide screen, its location model, the map helper and the app config keep coordinates and the guide page address in fields named with single letters: a, b, c, d, e, ns, es and i. Only the doc comments say which is latitude, which is longitude, which is the start and which is the end. That makes the navigation code hard to read and easy to get wrong, for example by swapping latitude and longitude. These fields should have names that say what they hold. The guide page, the range check and navigation must behave exactly as they do now.

When the navigation button is pressed, the click handler copies the user's current position from BaiduMapInit.b and c into locationModel.a and b. It reads the four model fields into locals named e6, e62, e7 and e72, then passes them to BaiduMapInit.findItem. A null result shows the "起点或终点超出服务范围" toast. Otherwise it compares item.es with e62 and item.ns with e6, and if both are equal it shows the "too close" toast; if not, it calls openApp with the same four values. onCreate fills the model from BaiduMapInit.b, c, d and e, and the web view loads AppConfig.i. To follow any of this, you have to keep three doc comments open at once. That is the whole problem: the code is correct, but its meaning lives only in those comments.

I will rename the fields to say what they hold. In BaiduMapInit they become userLat, userLng, hospitalLat and hospitalLng. The model gets startLat, startLng, endLat and endLng, Item gets lat and lng, and AppConfig.i becomes guideUrl. The locals in the click handler take the same names as the model fields. I could add more comments beside each use, but the doc comments already do that and still leave every use site unreadable. With names this clear, the letter-by-letter mapping in those comments becomes redundant, so I will trim them.

The risk lies in the mapping, so I will check each step against the current comments. b and c are latitude and longitude, set from location.getLatitude() and getLongitude(). d and e are hospital[0] and hospital[1], the hospital's latitude and longitude. In the model, a and b are the start latitude and longitude, and c and d are the end. ns is latitude and es is longitude, filled from endLat and endLng. The "too close" check must still compare lng with startLng and lat with startLat, with the same operators. The argument order to findItem and openApp stays start latitude, start longitude, end latitude, end longitude. PoiNearbyActivity builds a GeoPoint from e and d, so it must read hospitalLng and hospitalLat in that same order. LocationTest asserts on AppConfig.i. Any other references, including in files I have not opened yet, still need a search.

Nothing should change in behaviour, so the existing test is the check. I will update it to read AppConfig.guideUrl. It should still see the guide URL loaded into the web view, and still see the out-of-range toast when navigation is pressed in a guide opened at a point outside the service range. If the project compiles and those assertions pass, the renamed fields are wired the same way as before.